The resend-OTP observer is hard to read. It casts the incoming value to Boolean into two locals, bool and bool2, that nothing uses. The views it wires up are held in variables named linearLayout2, linearLayout3 and textView, so it is unclear which one is the resend container, which is the resend label and which is the wrong-OTP view. Clean this up without changing behaviour. The wrong-OTP error, the dismissal of the old sheet, the disabled resend controls, the timer and the click handlers should all work exactly as before. Only the code should become easier to follow.

ResendOtpObserver switches on a kind. One branch calls showWrongOtpError on the BaseOtpFragment. The other branch dismisses the existing dialog and stores the new sheet's dialog and root view. It then looks up resendOtpContainer, resendOtp and wrongOtpView from that root. If both the container and the text view are found, it disables them, starts the timer, and attaches TextClickForwarder and ResendClickListener. Both branches also cast t to Boolean into locals that are never read. The view locals carry generic names that hide their roles, so the null check and the listener arguments have to be matched back against the findViewById calls to understand them.

I will drop the unused Boolean casts and rename the three view locals after their resource ids: resendOtpContainer, resendOtp and wrongOtpView. I considered a small helper that looks views up from rootView, since the null-checked lookups repeat. That would reshape the control flow, though, and the aim here is only clarity, so I will leave the structure alone. Related observers and listeners are getting the same kind of renaming, which keeps this consistent with them.

Dropping the casts has one behavioural effect. A non-Boolean value would previously have thrown ClassCastException at the cast, and now it no longer does. The observed LiveData probably only emits Booleans, but that needs a check. Everything else stays the same. A null rootView still leaves all three views null. wrongOtpView is still passed to ResendClickListener even when it is null. The disabling, timer and click handlers do not run unless both resend views exist. The argument order to ResendClickListener (fragment, text, container, wrong view) must be preserved exactly during the rename. A test should cover both kinds: the wrong-OTP kind shows the error, and the resend kind dismisses the old dialog, disables both controls, starts the timer, and sets both listeners. Another case should have the container missing, and then no timer starts.